When I start an incident, the date and time I pick in the start-incident dialog are ignored. The incident's time of call is always taken as the moment I press start. Please record the picked date and time as the time of call. The start time should still be the current clock.

Right now the start-incident click handler sets both icbQueue.timeOfCall and icbQueue.timeStarted from CommonUtils.getTime(). The comment there says this is deliberate, and it means the date and time fields and the calendar c play no part. But c is what the date and time pickers update, and it starts at now. So if I format c.time for timeOfCall, an untouched dialog behaves as it does today, and a back-dated call gets recorded correctly. timeStarted stays on the clock, because it marks when the incident actually started in the app. I don't know exactly what format CommonUtils.getTime() produces, so I'll format c with the ISO-style pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.US. I still need to check that this matches what the server and the whiteboard parse. I'll update the comment to match.

The test helper that starts an incident should set the date to 2026-12-01 and the time to 09:05 through the pickers. The test should then check that the stored timeOfCall starts with "2026-12-01T09:05". Note that month index 11 is December. A whiteboard test should also confirm that an incident started this way still shows up.